The Robolectric tests repeat the same helper code. Several test classes each launch PhotoBoxActivity, wait for it to start the main screen and step across to it. Others carry identical private copies of "step to the next screen" and tree-deleting helpers. Make every test use one shared version so fixes land in one place.

In StartPhotoBox.start, the test builds PhotoBoxActivity through Robolectric.buildActivity, sets it up, and uses Host.waitFor to poll until shadowOf(launcher).peekNextStartedActivity() is non-null. It then hands the launcher to Host.next to get the main Activity. LoginTest.setUp does the same steps. AboutTest and DownloadedTest each have a private next(ActivityController) that pauses the screen and rebuilds the started intent's class. UploadTest has its own private deleteTree. Each copy can drift from the others.

In this file I call MainActivityTest.launch(false), which LoginTest will also use. I assume it wraps the launcher-and-wait sequence, but I still need to check what the false argument selects. Afterwards the file no longer uses shadowOf or Robolectric, so those imports go. In Host I add a public controller-based next and make deleteTree public, so the other test classes can drop their private copies. A test run should confirm that start still yields a MainActivity and that the login tab lookup in LoginTest still finds a LoginActivity.